InviteMsgImpl, the sender behind the friend room-invite message, no longer compiles against the current IM and user APIs. The callback type it accepts, the accessor it calls on the user session for the player info, and the message-controller call it uses to send the built custom message all use names the APIs no longer provide. Related IM classes are being brought in line with the same APIs. The invite sender needs to build and send again so that inviting a friend into one's room keeps working.

Today sendMessage takes a SendMsgCallback. It reads the current player through getUserSession().getPlayerInfo(), fills an InviteBean with the user id, nickname and room info, and turns it into a MessageChat through imMsgConverterCtrl().createCustomMsg, addressed to friendId as a decimal string. It then hands that message to imMessageCtrl().sendMsg with an anonymous MessageSendListener. The callback interface is now MsgSendCallback, the session accessor is getUserPlayerInfo(), and the message controller's send entry is applyInterceptor. The same renames are happening elsewhere: ImStateController also moves to getUserPlayerInfo(), and ImLoginCtrl renames setUserSig to login and isLoggedIn to isLogin. So this file has to follow the new names or the IM module will not build.

I will keep the behaviour as it is and change only the names, not wrap or adapt the old names. The override signature has to match ChatMsgSender exactly, so the parameter type must be the new callback with the same @Nullable marker. The MessageSendListener and its onMessageSent body stay as they are. I am assuming applyInterceptor takes the same (message, listener) pair and still sends the message. That needs checking on the controller interface, because the name suggests a send that passes through interceptors.

A test should pin down that an invite sent to a given friendId goes through the message controller with the recipient formatted as the decimal string and with the room owner name taken from the session nickname. It should also check that a null callback is accepted.